Sharing a mini-program card from the app is not possible when the share info supplies the card's thumbnail as a Base64-encoded image rather than as a URL or bitmap. The WXChat block of the share data (url, title, description, path, thumb) and the original id should be turned into a mini-program share on the chosen platform, with the normal share callback.

ShareManager already wraps UMeng's ShareAction and has a shared umShareListener for callbacks. The gap is that ShareInfoBean's data carries a WXChat block whose thumb is a Base64 string, and I have no path that turns that into a UMMin. I'll add a public method that takes the platform, activity and ShareInfoBean. It bails out quietly if data or WXChat is null, decodes the thumb with android.util.Base64, builds a Bitmap with BitmapFactory.decodeByteArray, and wraps that in a UMImage. Title, description, path and url come from the chat bean, and the user name comes from data.original_id. It then shares through the existing umShareListener.

I do this inside ShareManager rather than in the caller so the callback wiring stays in one place. One edge case is a null thumb, which I treat as an empty string. That still decodes to a null bitmap, so it's probably worth checking how UMImage copes with that. A test should check that a null data or WXChat sends nothing, and that a valid block produces a UMMin with the expected fields.